When a LevelPlay interstitial or rewarded ad fails to show, the impression listener that was registered for that show stays attached until the next close or destroy. No impression or close follows a failed show, so the listener is left behind. It should be cleaned up when a show fails.

Right now showAd calls addImpressionListener(impressionDataListener) before calling the SDK's showAd. The listener comes off on the matching impression, on close, or in destroy. onAdDisplayFailed only records showError and emits ShowEvent.Failed on showFlow. A failed show produces neither an impression nor a close, so the listener stays registered until destroy. A later impression could then reach this ad's listener, and repeated failed attempts probably keep re-adding it. The fix is to call removeImpressionListener(impressionDataListener) in onAdDisplayFailed. Doing it there is better than waiting for the next loadAd, because the failure callback is exactly where the show lifecycle ends.

The rewarded ad class has the same gap, so it gets the same call, and its class doc should list failed show among the removal points. I should check whether removing a listener that is already gone is harmless, since destroy may still try to remove it. A test should drive a failed show and assert the listener is unregistered and the Failed event is still emitted.